The per-server configuration type is called ApiUrlConfig. That name is misleading, because the type holds much more than a URL: an id, a server type, a name, an API key, a login, a secret and a certificate. Every place that stores, casts or documents a server entry should use a name that says it is a whole server configuration. Behaviour must not change.

Two variants of AddMediaScreenLambda cast the shared config field to ApiUrlConfig. In variants 0 and 1 the type of that field decides how error messages are worded. In variant 2 the field holds a Boolean state, and in the default variant it holds an Integer id. Since the field is an Object, the only places in this file that depend on the type are those two local casts and the field's doc comment. I rename the class project-wide rather than adding an alias or subclass, because casts all over the code would otherwise keep the old name alive.

The same rename touches PreferenceEdit, TorrentActionsContent, ArtistModel.server, the ElementMapper casts and comment, the constructor call in ServerConfigParser, MovieMonitorLambda, and TaskRunner. Other references, such as the Torrent.server field and the urlConfig fields, probably need a look too. Tests should show that variants 0 and 1 still pick the same error wording for each server type, and that the mixed-meaning config field in the other variants still casts cleanly.